When a coroutine calling getSimilarProducts is cancelled, the cancellation gets swallowed by the generic exception handler. It is logged and turned into a NetworkError failure. Cancellation should propagate normally so scopes shut down cleanly and no spurious error results or logs appear. The same applies to the other repository calls that share this pattern.

Right now getSimilarProducts wraps the call in try/catch. It handles IOException explicitly and has a final catch of Exception that logs "getSimilarProducts Error" and returns ApiOutcome.Failure with ErrorKind.NetworkError and no message. CancellationException is an Exception but not an IOException, so when the calling scope is cancelled it lands in that last branch. The coroutine then carries on as if a network error had happened, instead of stopping. The fix is a catch for CancellationException that rethrows, placed before the generic Exception branch. I am using the kotlin.coroutines.cancellation import rather than narrowing the generic catch, so the rest of the error mapping stays as it is.

The same shape repeats across many repository and continuation classes. Each one needs the same rethrow placed before its catch-all, and I should check whether more files use this pattern. A test should cancel the calling job during the request. It should confirm that CancellationException propagates, that no Failure is returned and that nothing is logged. IOException should still map to NetworkError, falling back to "網絡錯誤" when the exception has no message.